The marker interface that `UserTransferVerifyActivity`'s generated component is cast to has a vague name, `UserTransferHolder`, that does not follow the `...ActivityInjector` naming of its sibling markers. It should be renamed to match so the injection wiring reads consistently and is easy to trace.

In `ActivityContextInjector`, the `UserTransferVerifyActivity` branch checks `injected` and sets it. It then casts `activity.generatedComponent()` first to `UserTransferHolder` and then to `AppComponent`, and reads `contextModule` to fill `navigator` and `tracker`. `UserTransferHolder` declares no members and serves only as a type. Every other transfer and login activity uses an interface named after the activity plus `ActivityInjector`, so this one stands out and hides what it is for. I am renaming the interface itself to `UserTransferVerifyActivityInjector` in the same package. I am not adding a new type alongside the old one, because that would leave a dead marker behind.

The runtime behaviour has to stay identical: the same double cast, the same `injected` guard, the same providers. Every other reference to `UserTransferHolder` needs updating too. That probably includes `AppComponent`'s implements clause and any other casts, so I'll search the project. A compile, plus a test that launches `UserTransferVerifyActivity` and asserts that `navigator` and `tracker` are non-null, pins this down.